Several branches of the onClick switch in ShareLinkClickListener give their local variables meaningless names such as target2, target4, extra, extraResult and context2. These say nothing about what the object is: a MainActivity, a rate dialog, a tags LinearLayout. That makes the branches harder to read and review. The names should describe each object's role so someone scanning the switch can follow each mode at a glance. MultiActionClickListener has the same naming problem and should get the same treatment. Behaviour must not change at all.

Right now onClick switches on a mode and casts the shared target and extra fields into locals. In case 1 the MainActivity lands in target2 and the Dialog in extra, which also collides in spirit with the field this.extra. The branch opens the market URL, falls back to the web store URL on ActivityNotFoundException, then cancels the dialog. Case 3 copies the Context into context2 only to pass it straight to startGoogleSignIn. The default branch names an addgroup target4 and a LinearLayout extraResult before calling addTagLayout.

I'll rename by role: activity and dialog in case 1, addGroup and tagsLayout in the default branch. In case 3 I'll inline the cast into the startGoogleSignIn call, since that local adds nothing. I'm not introducing helper methods or splitting the listener per mode. The goal is readability, and anything structural risks changing behaviour. The casts, the order of operations and the catch fallback all stay as they are. dialog.cancel() still runs after either launch path. Case 2 already uses a descriptive name and needs no change.

MultiActionClickListener uses the same numbered-target pattern, so I'll rename there too: searchActivity, profileFragment, addGroup. The new names must not shadow fields or clash inside the single method scope. Switch cases share one scope, so the two profileFragment locals stay unique only because they sit in different files. I'll check that compiles. No test should need to change; existing click behaviour for each mode should be identical.